The remote-config fetch in RemoteConfig.fetchConfig is hard to read and maintain. It chains work through single-letter methods on unclear types like b.f.b.c.k.h_2, so you cannot tell which step is a success continuation, which waits on several tasks, and which checks the outcome. The same unclear helper, b.f.b.c.c.s.g_2, also does null checks in the ad-loading code. The fetch flow should read in the standard, documented Google Play services task and precondition vocabulary. Its behaviour must stay exactly the same: the same fetch interval, activation before values are read, and a retry on failure.

Right now fetchConfig takes the fetch handler from b.f.d.u.d_2.a().f. It chains g(fetchHandler.c, new g_2(fetchHandler, 900L)), then m(b.f.d.u.c.a), then another m with an anonymous continuation whose method a(Void) builds the activation task. Inside, it combines the config and defaults tasks through b.f.b.c.c.s.g_2.F0 and chains g with b.f.d.u.b_2. Finally b(...) registers a listener whose a(task) calls retryFetch when task.l() is false. Every one of these names is unclear. A reader has to work out from context that g is probably continueWithTask on an executor, m is probably onSuccessTask, F0 probably waits for both tasks to complete, b adds a completion listener, and l() reports success.

I want the chain written against the real Play services task API, using continueWithTask, onSuccessTask, SuccessContinuation.then, Tasks.whenAllComplete, addOnCompleteListener with OnCompleteListener.onComplete, and isSuccessful. I am not wrapping the chain in a helper or rewriting it as callbacks. Keeping the same chain shape, step for step, makes it easy to check that nothing changes in order or on which executor each step runs: fetchHandler.c for the fetch and firebaseConfig.b_4 for activation. The internal pieces I cannot rename cleanly stay as they are, including g_2, c.a, b_2, c_3.b() and d.b(), and so does the 900L argument. The risk sits in the mapping. It only holds if the unclear types really are those public types, so each replacement needs a check that its signature and meaning match, especially that F0 waits for all tasks rather than failing fast.

The same unclear helper, g_2.t, is used for "cannot be null" checks in AdManager and SplashActivity. I am switching those to Preconditions.checkNotNull with the same messages, so both files use one readable name. Any other callers of these helpers probably need a look too.

A test should pin down three things. A failed task reaches retryFetch, so it counts toward the retry limit instead of ending the flow. A successful run only reads values after activation has completed. onDone is still invoked on the success path.